On the change-password screen, the layout's view ids (etCurrentPassword, etNewPassword, etConfirmPassword, btnSubmit, btnBack, tvError, tvMessage, tvHint) do not match the fragment fields they are assigned to, so newPasswordField actually holds the current-password box. The screen's view ids should match the fragment's field names. Nothing the user sees or enters should change.

Today onViewCreated pulls each view from getViewBinding() under a name different from the field it fills. newPasswordField gets etCurrentPassword and is sent as the old password. confirmPasswordField gets etNewPassword and holds the new password. passwordField gets etConfirmPassword and holds the repeat. The buttons and text views are crossed the same way: secondButton is btnSubmit, firstButton is btnBack, and titleTextView is tvError. Anyone reading the submit logic has to keep that translation in their head. Other screens are being aligned the same way, including card control rules and paperless.

Renaming the Java fields to match the ids would touch every use in the fragment. Renaming the layout ids instead probably means editing only the layout XML and these eight binding reads, and the binding class regenerates with the new names. The edge case is the mapping itself. The view that is etCurrentPassword today has to become newPasswordField, and likewise for every other pair, or the old and new passwords get swapped when sent. Any other code that references the old ids still needs a look. A test should enter distinct values in the three boxes and check which value goes out as the old password, the new password and the repeat. It should also check that back and submit still reach the right handlers.